In PersonalCenterFragment, the field that holds the "new" dot for the circle-comment entry is named after its layout position (tv3NewDot) rather than what it signals. Next to commentMeNewDot, the name gives readers no hint that it is tied to the "circle_comment_new" flag, and that makes the show/hide logic harder to follow. The field should be renamed so its purpose is obvious. Behaviour must not change: the dot still appears when the flag is set and hides when the list is opened or the flag is cleared.

Today the fragment keeps the circle-comment badge in a field called tv3NewDot. It is bound to R.id.iv_tv_3_new in initViews and made visible there when SharedPrefs.getBoolean2("circle_comment_new", ...) is true. The click handler clears that pref and sets the dot to GONE before starting ReplyTopicsActivity. The message handler sets it to VISIBLE or GONE from the same flag when it receives "circle_comment_new". The sibling field commentMeNewDot already says what it marks, while tv3NewDot only echoes a position-based id. Anyone reading the visibility logic has to trace it back to the layout to learn what the dot is.

I'm renaming the field to circleCommentNewDot so it matches the pref key it reflects and the naming of commentMeNewDot. It's a private field, so the rename stays inside this class: the declaration, the findViewById binding, the initViews check, the click handler and the message handler. I'm leaving the layout id iv_tv_3_new alone. Renaming it would mean touching the layout XML and any other references to that id. That's a bigger change than a readability fix needs, and it carries risk. I might rename the id in a separate pass after checking where else it's used.

Nothing about behaviour should move. The same view is bound, the same pref key drives visibility, and the same code paths show and hide it. Because the field is private, no other class can break. A compile is the main check, plus a quick manual run: set the flag and see the dot, tap the entry and watch it disappear, then send the "circle_comment_new" message and confirm the dot follows the pref.